Popup and layout sizing across the keyboard code uses bare integers such as -1 and -2 for width and height. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some spots rely on comments to explain this. In the magic float controller, the popup sizes and the float view's layout params should say plainly what they mean, with no change in behaviour, so the sizing logic is easier to read and review.

In MagicFloatController, the constructor and showFloatWindow both call popupWindow.setWidth(-2) and setHeight(-2). getFloatView builds a LinearLayout with LinearLayout.LayoutParams(-1, 0). Those values are the WRAP_CONTENT and MATCH_PARENT sentinels written as raw numbers. The code runs correctly, but it is hard to read. I'm swapping each one for the named framework constant with the same value, so behaviour is unchanged. For the popup I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. For the float view I'll use LinearLayout.LayoutParams.MATCH_PARENT, which matches the params class being constructed. The zero height stays as it is, because it is a real size and not a sentinel.

Other literals also look like magic numbers, such as setInputMethodMode(2) and setBackgroundColor(0). I'm leaving those for now and keeping this pass to layout sizing, so it is easy to check. The same cleanup runs through sibling classes: BiuBiuPopupWindow, SmartCardViewHolder, CandidateListPopup, FloatManager, BiuBiuTabView and others. Each one uses whichever LayoutParams class it already builds, and adds the ViewGroup import where needed. No new tests are needed because the values are identical. Compiling, plus a quick check that the magic float window still wraps its content and positions as before, should be enough.